The binding classes' static inflate method takes its third argument as a boolean called z. Callers and readers can't tell from that name that it means "attach the inflated root to viewGroup". The name and its comment should say what the flag does, and behaviour should stay the same.

In ActivityAppManageDeleteBinding.inflate, the layout is always inflated with attachToRoot set to false, so that bind receives the new root and not the parent. When z is true, the root is then added to viewGroup with addView, which throws if viewGroup is null. The logic is fine. The problem is that z says nothing, and the comment has to refer to "a true z", which makes the contract hard to read.

I'm renaming the parameter to attachToParent and rewording the comment to use that name. I'm not passing the flag straight through as attachToRoot, because inflate would then return the parent, and bind would get the wrong view. The call stays false and the addView stays separate, so behaviour is identical.

The sibling bindings (SpeedBinding, AccelerationRecordBinding, ActivityForbidWebBinding and the others) get the same rename so they stay consistent. A rename of a parameter doesn't affect callers. A test should pin down two things: with true and a parent, the root is attached and is what bind gets; with false, nothing is attached.